In the order vehicle adapter, the status-icon helper takes a parameter called `status` that actually holds a drawable resource id. The name misleads readers into thinking it is a status code. Rename it so the signature and its doc comment say what the value really is. Behaviour must not change.

Inside the view holder, `addStatusIcon(int status, boolean isComplete)` makes the status image visible. It passes `status` straight to `setImageResource` and tints the background green or with the accent colour depending on `isComplete`. The doc comment already has to explain that "status is a drawable id", which is a sign the name is wrong. Anyone scanning call sites could mistake it for an order-status enum value. I'm renaming it to `iconRes`, which follows the usual Android naming for drawable ids, and updating the comment to match. This fits the broader cleanup of parameter and local names across the adapters.

I'm not changing the type to add an `@DrawableRes` annotation or restructuring the method. This is a pure rename, and the method is private to the holder, so no callers need to change and the method name stays as it is. The tint logic stays the same. No new test is needed beyond checking that it compiles. An existing rendering check would still see the same icon and tint.